The login screen has three problems. Error messages under the email, password and organization fields stay visible after the user tries again. An organization login that fails with anything other than a recognized server error message shows nothing at all. And when the organization code is typed quickly, a slower lookup for an older code can overwrite the organization shown for the current code. Stale errors should clear on each attempt, every failure should be reported, and only the current code's lookup should count.

Right now both login handlers reset `error` only on the `EditText`s: `email`/`password` for the email flow, and `orgMemberId`/`orgPassword` for the org flow. The org failure path sets its messages on the layouts, for example `orgMemberIdLayout.error = errMsg.message()`, so those messages survive a retry. The email flow probably does the same through `emailLayout`/`passwordLayout`. I'll also null the layout errors at the start of each attempt: `emailLayout` and `passwordLayout` in the email flow, and `orgIdLayout`, `orgPasswordLayout` and `orgMemberIdLayout` in the org flow. The org error consumer only acts when a server error message can be extracted. Otherwise it falls through silently. I'll add an else branch that calls `showError` with the `unexpected_error_title`/`unexpected_error_message` strings. I should confirm those resources exist.

The org lookup subscribes to `am().findOrg(code)` and writes `binding.org` and `org` whenever any result arrives, and the icon on success. A result for an old code can land after a newer one. I could dispose the previous subscription before starting a new one, but comparing the captured `code` against the current `orgId` text in both the success and error consumers is simpler and also covers a lookup that finishes after the text changes. A test should type two codes so the first lookup resolves last, and check that `org` matches the second code. Other tests should check that a retry clears the layout errors and that an unrecognized org login error shows the generic dialog.